ActivityPermission2 calls the permission request through the fully qualified androidx.core.app.ActivityCompat name instead of an import. The same kind of long inline name shows up in other activities too. This is noisy to read and out of step with the usual style. The code should read cleanly, with no change in behaviour.

In ActivityPermission2, requestPermission() calls androidx.core.app.ActivityCompat.requestPermissions inline. It asks for READ_CONTACTS and POST_NOTIFICATIONS with PERMISSION_REQUEST_CODE. Nothing is broken. The fully qualified name just sits oddly among the other androidx imports, such as AppCompatActivity and ConstraintLayout, which are imported normally. The tidy fix is to import the class and use the short name ActivityCompat at the call site. The arguments and the request code stay exactly as they are.

I should check that no other class named ActivityCompat is already imported in this file. A clash there would be the only reason to keep the long name. The same cleanup fits the other activities. ActionBar and ContextCompat are written out in full in SendReceive and ActivityOutstaningReport, so I'll give those imports too. No test is really needed beyond a compile check. Requesting permissions should still fire the same request, with the same code handled in the result callback.